The activity lifecycle code passes bare integers in two places. Flow-manager events are sent as 1 for startup, 4 for resume, 3 for pause and 2 for destroy. The activity also registers with the application under index 1, and the splash screen uses index 0. Nothing at the call sites says what these numbers mean except a comment, and a number is easy to get wrong or mistype.

The wanted outcome is that every one of these call sites reads by meaning rather than by number, while the behaviour stays exactly the same. The same cleanup is wanted for the render-flow and game-flow events sent from the view, renderer and game embodiment code.

Today `BaseActivity` talks to the application-level flow manager with literal codes. `onCreate` calls `ShoutEvent(1)`, `onResume` calls `ShoutEvent(4)`, `onPause` calls `ShoutEvent(3)` and `onDestroy` calls `ShoutEvent(2)`. The only thing tying those numbers to their meaning is a comment in `onCreate`. The activity also registers itself through `AttachActivity(1, this)`, while the Google splash activity uses slot 0. Because the numbers are not in order, resume at 4 and pause at 3, a reader or a new caller can easily pick the wrong one. The render and game flow paths have the same problem. One comment in the game embodiment already describes game event 4 as "engine fully initialized", but the renderer sends 5 once GL is up. That shows how these codes drift from their meaning.

My plan is to refer to named constants that live next to the thing that interprets them. The app lifecycle codes go on `AppFlow`: `APP_EVENT_STARTUP`, `APP_EVENT_RESUME`, `APP_EVENT_PAUSE` and `APP_EVENT_SHUTDOWN`. The activity slots go on `AppCoreFoundation` as `ACT_TAG_BASEACTIVITY` and `ACT_TAG_SPLASHACTIVITY`. I considered a Java enum, but `ShoutEvent` and `AttachActivity` take ints. The listeners probably switch or compare on those ints, so changing the signatures would ripple much further. Plain int constants keep every receiver untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: startup 1, shutdown 2, pause 3, resume 4, base activity tag 1 and splash tag 0. If any of them differs, lifecycle handling breaks silently. In `BaseActivity` I need an import for `AppFlow`, since `AppCoreFoundation` is already imported for its constants. The view, renderer and game embodiment need `RenderFlow` and `GameFlow` imported for their own event names. In the embodiment I will also correct the misleading comment so that it says "engine exists, no GL yet". The lifecycle comment in `onCreate` still lists the numeric codes, and it still needs a look to decide whether it stays or is reworded in terms of the names.

A test should pin the constant values to the old integers: the four app events, the two activity tags, and the render and game event codes. That way any later renumbering fails loudly. A lifecycle test could also drive the activity through create, resume, pause and destroy with a recording listener. It should assert that the flow manager receives 1, 4, 3 and 2 in that order, which confirms the rename changed nothing observable.